In the search branch (case 1) of ComposerLambda, the local names do not say what the values are. A CoroutineScope is called "state", and the search text is called "receipt". Anyone reading the call to searchUsers has to guess each argument's role. Clearer names are wanted, with behaviour unchanged.

Case 1 casts owner to a CoroutineScope and casts pendingA, pendingC, pendingSet and pendingSetB to n1_2. It then calls ComposeHelpers.searchUsers with the four n1_2 values first, then the FriendsRepository, then the scope. The names "state", "receipt", "loading" and "showEmpty" seem unrelated to a user search. "state" on a scope is plainly wrong. Judging by the call, the values are probably the query, a searching flag, the results and an error slot. I still need to check that against the parameters of searchUsers before settling on query, searching, results and error, with scope for the owner.

This is only a rename. Each cast source stays bound in the same position: pendingA first, then pendingC, pendingSet and pendingSetB, then repo and the scope. The call order must not change, because all four holders share the type n1_2, so a swap would compile and quietly misroute state. That is also why I do not reorder anything. Other cleanups elsewhere replace magic numbers with named constants, so this fits that effort. A test could pin that case 1 passes pendingA through pendingSetB to searchUsers in this order and returns Unit.